The rank screen always opens on the contribution tab, whatever the caller wanted. Callers such as the voice room need to open it directly on the charm tab so users land on the ranking they tapped, instead of switching tabs by hand.

RankActivity builds its view pager with swiping disabled and a MyPagerAdapter over the fragments and titles. The pager starts on page 0 and the radio group shows the first button, so every entry point lands on contribution. I will read an int extra named "selectTab" (default 0, with 1 meaning charm), set viewPager.currentItem to it, and check the matching radio button: rb2 for 1, rb1 otherwise. Setting only the pager would leave the radio buttons showing the wrong tab. Any value other than 1 falls back to rb1, so the buttons cannot end up blank. A value out of range would still reach currentItem, though the pager probably clamps it.

I also need to switch layoutId from an overridden property to getLayoutId(), which probably follows a change to the base activity's contract. That still needs a look, along with where the room screen passes the extra. A test should launch the activity with selectTab 1 and check that page 1 and rb2 are both active, and also that the default path still opens page 0 with rb1 checked.